The XML data type coder writes and reads interval types by their mode, but the mode values are hard-coded integers such as 257, 4100 and 65549. The same magic numbers are repeated in the type loader, the interval literal code and the JDBC type table. Nothing ties them to the definitions on DataType, so a typo or a later change to a mode value would silently break the XML round trip. I want the encoder and decoder to be written in terms of the named interval modes. XML output and parsing must stay exactly as they are today.

Today encodeIntervalMode switches on raw integers and returns names like "INTERVAL_YEAR" or "INTERVAL_DAY_TO_SECOND". decodeIntervalMode is its mirror: a chain of string comparisons, each returning one of those same integers. Both cover thirteen modes, from year through second. An unknown mode has no numeric fallback on the encoding side, and the comment in decodeIntervalMode says the names must match encodeIntervalMode exactly, or a written type cannot be read back.

The problem is not wrong behaviour now. The numbers are opaque: 268435714 says nothing about YEAR TO MONTH. They are also duplicated in several places that have to agree, including CisTypeLoader's INTERVAL_TYPE_MAP, the precision and SQL-printing switches in IntervalLiteral, and the JdbcDataTypes setup. If any copy drifts from the others, an interval type written in one place is misread in another, and nothing fails at compile time.

The fix I want is to use the DataType.INTERVAL_* constants in every case label and return statement. I'm only changing the numeric side. The strings stay untouched, because they are the persisted XML format and changing them would break existing documents. I could replace the switch and the if-chain with a shared lookup table, or with an enum keyed by name. That would remove the symmetry risk between encode and decode, but it is a bigger refactor than this needs, and it would change how unknown values are handled. Keeping the structure means the only semantic question is whether each constant equals the literal it replaces.

For that question, I need to confirm that each DataType constant is a compile-time int constant. Otherwise it cannot be used as a case label in encodeIntervalMode. I also need each constant to hold exactly the value it replaces: INTERVAL_YEAR as 257, INTERVAL_DAY as 4100, INTERVAL_SECOND as 65549, and so on. Two constants that happen to share a value would show up as a duplicate case label at compile time, which is a useful check. The extra modes that CisTypeLoader maps (epoch, quarter, week, day of week, day of year, millisecond, microsecond) are not handled by this coder today. I'm leaving that alone; they keep falling to the default branch.

The same substitution belongs in the other places that repeat these numbers: the type loader map, IntervalLiteral's two switches, and the JDBC type definitions. After that, a search for the remaining bare literals such as 17895431 should come up empty. Anything left is probably another spot to convert.

For tests, I'd pin down a round trip for each of the thirteen modes. Encoding DataType.INTERVAL_X should give exactly the string "INTERVAL_X", and decoding that string should give back the same constant. A second check should assert the raw values against the old literals, so that a later edit to DataType which shifts a value cannot go unnoticed, since the XML names would still round-trip. Existing XML fixtures containing interval types should still parse to the same modes.